When a document marked secret is converted to EDF, as EDFDocumentMaker.appendTXT does, its secrecy label lands at the page's top-left corner at 0, 0. It should run down the left margin, centred on the page's height, as the marking intends.

UofElement keeps its own positionX and positionY fields behind setPositionX/getPositionX and setPositionY/getPositionY. These are separate from the X and Y that getX and getY return. The converters, PageConverter and BorderConverter, place the secrecy label through setPositionX/setPositionY. Whatever writes the element out reads getX/getY, which stay at 0. So the label's place is kept where no writer reads it. I could change each converter to call setX/setY directly. Making the position accessors aliases of getX/setX and getY/setY instead fixes every caller at once and drops the duplicate fields. I still need to check whether any code relies on the two pairs holding different values, since after this they always agree.

The test builds a TextDocument containing "Body", turns on setSecretMarked and converts through WpToEdfConverter. It then finds the label's text object, 涉密标识. It pins two things, each within 1 unit. The label's horizontal centre sits at half the body's x, the middle of the left margin. Its vertical centre sits at half the page's height.